The Robolectric tests for the all-stations screen read and write shared preferences and message bundles through constants owned by the production classes: the preference file name, the sort preference key, and the tune-result bundle keys. If one of those constants changes, the test follows the code silently, and a break in the stored format goes unnoticed. The tests should pin the literal names and keys that existing installs and the service actually use.

Right now FMAllStationsFragmentTest writes the sort order into shared preferences using FMMainActivity.FM_PREFER_NAME and FMAllStationsFragment.SORT_PREFERENCE. It also builds the FM_TUNE_SUCCEED message with FMMainActivity.BUNDLE_KEY_VALUE and BUNDLE_KEY_SUCCESS. Because these come from production, the test can never catch a renamed file or key. A rename would orphan users' stored sort choice and break the service's tune messages, and the test would still pass. The point of the test is to check the contract with the outside world, so the contract has to be spelled out in the test itself.

I'll swap in the literals "fmradio.FMPlayer", "sort_prefs", "FMPS_VALUE" and "FMPS_SUCCESS". With the activity no longer referenced, the FMMainActivity import goes. I'm keeping FMAllStationsFragment.SORT_BY_NAME and the ActivityMessages codes as constants. The sort value is an enum-like selector rather than a storage name. The ordering assertion ("104.7", "88.1", "98.3") already checks that the stored value means name order. Before committing, I should confirm that the literals match the current constant values exactly. Otherwise the sort test will time out in waitFor, and the tuned-row colour check will fail.

The same pattern should go elsewhere. AssistantActionsActivityTest reads "current_freq" from the preference file through FM_PREFER_NAME, and SettingsTest opens that file the same way. SettingsTest also passes FMPreferenceFragment.EXTRA_MULTISKIN_RIPPLE as an intent extra, which should become "com.motorola.fmplayer.multiskin.ripple". These tests still use FMMainActivity for other reasons, so their imports probably stay.